The Robolectric-based app driver does not simulate a person who grants the app's permission requests, so runs stall or fail wherever the app needs a permission such as location. The driver should grant every permission the app declares. Its settle step should also advance the looper in step with the real time it waits, so runs behave predictably.

Right now `run()` turns on alarm auto-scheduling and sets up location, but it never grants runtime permissions. Any code path that checks or requests a permission therefore probably sees it denied. The simplest model of "the person says yes to everything" is to read the app's own manifest. I can ask the package manager for `getPackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(app).grantPermissions` before anything else starts. That beats hard-coding a permission list, which would drift whenever the manifest changes. If the manifest declares no permissions, `requestedPermissions` may come back null, so that case still needs a look.

`settle` currently loops until `SystemClock.uptimeMillis()` reaches an end time, idling the main looper by 50 ms on each 20 ms real sleep. Because the loop is bounded by the simulated clock while each pass pushes that clock 50 ms, the real time spent waiting is only a fraction of `millis`, and background threads get less real time than requested. I will count real waits instead, stepping 20 ms per pass and idling the looper by the same 20 ms, so simulated and real time stay aligned. A test should confirm that a location-dependent screen works without any prompt, and that scheduled work shows up after a settle of a known length.